The photo grid adapter calls its third-party libraries (image loading, logging and the FFmpeg wrapper) through short, unclear names such as `l.c`, `f.a`, `e_2` and `a.a_2` rather than the names those libraries publish. That makes the thumbnail loading, the video trim and the GIF-to-MP4 conversion hard to read and review, and ties them to names that don't match the libraries' public API. Other screens are moving to the published names at the same time. I want this adapter to use the libraries' real public names, with the same thumbnail, trim and conversion behaviour as today.

Today the adapter reaches Glide through `com.bumptech.glide.l.c(context)` and a chain of single-letter calls. Logging goes through `com.f.a.j.a`. FFmpeg is held as `libffmpeg.f`, created with `f.a(context)` and run with `ffmpeg.a(...)`. The run gets an anonymous `e_2` whose overrides are `a(String)`, `b()`, `b(String)`, `a()` and `c(String)`, and the code catches `libffmpeg.a.a_2`. None of these names says what it does. Each call only makes sense from what it is given or what its body does.

The real work is mapping each opaque call to its published meaning without changing behaviour. The Glide chains map to these calls:
- `Glide.with` for the entry point
- `load` for the uri or path
- `asBitmap` for `j()`
- `thumbnail` for `a(0.1f)`
- `error` for `d(R.mipmap.album_file_error)`
- `skipMemoryCache` for `a(true)`
- `diskCacheStrategy(DiskCacheStrategy.RESULT)` for `a(c_2.RESULT)`
- `into` for the final view call

Logging becomes `Logger.d`, keeping the `(Object)` cast. The FFmpeg entry point is `FFmpeg.getInstance`, the run is `execute`, the handler type is `ExecuteBinaryResponseHandler`, and the exception is `FFmpegCommandAlreadyRunningException`.

The callback overloads are the risky part, because `a(String)` and `b(String)` have the same signature. I identify them from their bodies:
- `a(String)` shows the failure toast, so it is `onFailure`.
- `b(String)` opens `CameraPreviewActivity`, so it is `onSuccess`.
- `a()` shows the progress dialog, so it is `onStart`.
- `b()` cancels the dialog, so it is `onFinish`.
- `c(String)` only logs, so it is `onProgress`.

If I swap any of these, the compiler will not complain, but the user will see a failure toast on success.

I keep the fully qualified names inline rather than adding imports. That matches how this file already writes these references and keeps the edit to the call sites. Wrapping Glide or FFmpeg in a helper is tempting, since both trim and GIF conversion share the lazily created `ffmpeg`. But that would change structure in what should be a pure renaming, so I leave it.

The order of each chain stays as it is. `bindVideo` keeps thumbnail before error, and `bindImage` keeps error, skip-cache, thumbnail. The `context != null` guards stay where they are, and so does the split on the `_biaoqingkejiSpilit` marker. I still need to confirm that `Logger.d` accepts an `Object` argument in the logger version the project uses. `DiskCacheStrategy.RESULT` only exists in the older Glide line, so the dependency has to be that line. I'm not touching what the GIF path's catch block does, because behaviour changes are out of scope here.

The other screens make the same switch: `CameraActivity2`, `TopicActivity` and `CameraFileActivity` move to `Glide`, `Logger`, `FFmpeg`, `ExecuteBinaryResponseHandler` and Matisse's named builder calls. The build's dependencies must expose these public classes for any of it to compile, and the remaining files in the set need checking for leftover short names.

First the project must compile with no reference left to the opaque names. Then the test should pin down the callbacks:
- Trimming a video shows the loading dialog on start.
- On success it opens the preview with the temp file and the original path.
- On finish it cancels the dialog.
- On failure it shows the "裁剪视频处理失败" toast.
- GIF conversion opens the preview with `true` on success and shows the `Gif2Mp4Failure` string on failure.
- Grid cells still load thumbnails and fall back to `album_file_error` when loading fails.